In the video picker screen, the callback that receives the scanned videos names its list parameter `audioList`, though it holds videos. The misleading name confuses readers about what the screen loads. The parameter should be named for what it actually contains, with no change in behavior.

In ProSelVideoActivity, the `accept` callback gets a `List<SelectMediaEntity>` of the videos found. It checks whether that list is non-empty. If so, it passes the list to `videoAdapter.setList` and makes `videoList`, the bottom layout and the related views visible, while hiding `noDataText`. The parameter is called `audioList`, probably left over from similar audio-picking code. It misleads anyone reading the code, since the comment right below it talks about videos. Renaming it to `videoList` matches the adapter and the comment.

A parameter rename stays inside this one method, so no callers change. The new name matches the binding field `mDataBinding.videoList`, but the two are reached differently (bare name versus through the binding), so they cannot clash. Related cleanups elsewhere make the same kind of fix: `saveRecord` parameters become `media`, and copy-pasted `fblTypeAdapter` locals get proper names. Behavior does not change, so no new test is needed. It is enough that the code compiles and the empty and non-empty branches work as before.